The JMX management bean's moduleVersion() returns whatever the starter returns. Some starters have no version object, so management clients get null. A caller should always get a version object that carries the module's id and name, even when the starter supplies no version details.

Right now moduleVersion() in ModuleManageMBean returns starter.moduleVersion() unchanged. A starter that has no version object therefore sends null through JMX, and a remote client has no way to tell which module answered. The module's identity is already in the starter's ModuleCfg as moduleId and moduleName. So I build the answer here: if the starter's version is null I use an empty ModuleVersion, and in both cases I call setModule with the cfg's id and name. I'm assuming setModule returns the version object so the calls can chain; I still need to check that. Fixing this in every starter would not cover starters written later. Doing it in the bean covers all of them.

This overwrites whatever module identity a starter put into its own version object. That looks right to me, because the cfg is the authority for id and name. getModuleCfg() could return null, and I should check whether that can happen this late. JVMDemoStarter no longer sets the id and name in its constructor, so its moduleVersion() result should now be named from the configuration it is given, probably at load time. A test should pin down two cases. A starter returning null gives a non-null version carrying the cfg's id and name. A starter returning a version keeps its other fields and gains the cfg's identity.